Leaving the monitor does not give back everything the app took. On the parent's phone, after talking to the baby and pressing back, the microphone and speaker stay held, and the sender can keep running. Media players used for sounds are only stopped when they finish, never freed. If the camera preview fails to start, the camera stays locked. A stop that comes right after the sender starts can be lost, and an old sender can keep running next to a new one. Every phone should free its microphone, speaker, players and camera when done, and stop its sender reliably.

In `stop()`, everything except the chat service sits inside `if (_server)`. That covers marking the camera to stop, stopping and releasing `_audioRecord` and `_otherSideAudioTrack`, releasing `_player`, and calling `stopSendingData()`. The parent phone can also record and play audio once the phone button is used. So when the parent presses back, its recorder and track stay initialised and its sender loop is never told to stop. Only the camera belongs to the server. I am keeping just the camera branch under `_server` and moving the audio cleanup and `stopSendingData()` after it, so both sides run them. The null checks already cover a side that never created these objects.

`StopAudio()` calls `_player.stop()` and then drops the reference. `PlayAudio` creates a new player each time, so every stopped player is left unreleased. I will release it right after stopping and update the comment. `DisconnectedDialogActivity.onStop` has the same gap and needs the same release.

On the server, the camera is normally released in the preview callback once `cameraShouldStop` is set. If `startPreview()` throws, that callback never runs, so the camera is held for good. In the catch block I will clear the preview callback, release the camera and null `_camera`. A later `stop()` then skips the camera branch because `_camera` is null.

The sender has a race. `_sendingData = true` is written on the worker thread at the top of the loop. If `stopSendingData()` runs between `t.start()` and that write, the stop is undone and the loop runs on. If `startSendingData` runs again while an older thread is still looping, both threads share one flag and both keep sending. I could join the old thread in `stopSendingData`, but that would block the caller, probably the UI thread, on a loop that may be waiting on the other phone. Instead I will set `_sendingData` and a volatile `_sendingThread` in `startSendingData` before `t.start()`. The loop will then run only while the flag is set and `_sendingThread` is the current thread. A stop right after a start is no longer lost, and an older sender ends at its next check once a newer one takes over.

The loop holds a local reference to the recorder. Once the shared `_audioRecord` is stopped or released, `read()` can return zero or a negative error code. Today that count goes straight to `sendAudio`, and `_readyForData` is cleared while waiting for an ack for a meaningless message. I will send, clear `_readyForData` and sleep only when `amountRead > 0`. A failed read then sends nothing and the loop reaches its exit check.

For tests, the two-phones test where the parent leaves should first press the phone button and wait until the baby hears the parent's voice. It should capture the parent model's `_audioRecord` and `_otherSideAudioTrack`, press back, and assert both are `STATE_UNINITIALIZED`. The disconnected-dialog test should check that the alarm player ends in the `END` state, not just that it stopped playing. The failed-preview path and the sender race are harder to drive from that test. They probably need a camera whose preview throws, and a start followed at once by a stop, with a check that no sender thread keeps sending.